When the tooltip's widget cards are cleared and new data is set right away, the new cards vanish. The queued removal runs afterwards and wipes them, leaving only the vehicle info panel. Cards set immediately after clearing should stay visible.

Right now removeAllWidgets in CustomizeTooltip keeps the first child of the view, which is the vehicle info panel. It clears htWidgets and htSubWidgetData at once, but the actual removeAllViews and re-adding of the first child are wrapped in view.post. So when setData follows in the same frame, it adds fresh cards and fills the maps. Then the posted runnable fires and strips every child except the panel. The maps now point at detached views, and the screen shows no cards. The existing doc comment already describes this race.

I'll do the view removal, the re-add of firstChild and requestLayout synchronously, next to the map clearing, so views and maps stay consistent. I'm not keeping the post and trying to order setData after it, because every caller would then have to know about the deferral. The childCount guard stays. firstChild is taken before removeAllViews, so re-adding it is fine. The doc comment needs rewriting to match. For the test, I'll open SingleVehicleActivity with a tooltip model and record the panel's child count. Then I'll call removeAllWidgets and setData with the same bean, idle the main looper, and assert the count is unchanged.